The Robolectric test classes, including the merchant VIP offers tests, label their class and method comments with short codes such as "D14-D16, D18:" or "D15:". These codes refer to an outside list that someone reading the tests does not have, so they add noise and can mislead once that list is gone or out of date. Each comment should say only what the test covers, in plain words that stand on their own. The test code and its behaviour must not change.

Right now every Javadoc in MerchantVipTest starts with one or more catalogue codes before the real description. The class comment starts "D14-D16, D18:", and the methods start with "D14:", "D15, D16:", "D15:", "D16, D18:" or "D18:". The text after each code already says what the test checks. For example, listsMerchantVipOffers says the offers list is filtered by category and by a search that finds nothing, and bindsAnExistingCard says binding needs a number. So the code adds nothing a reader can use inside the test file itself.

The problem is that these codes point outside the code. The tests are meant to describe the app's behaviour, and a reader who meets "D16, D18" has nothing in the project to look it up in. The same pattern appears in the other test classes: "C12" in SpecialDiscountTest, "A17-A20" in AccountBindingTest, "H05-H10" in BackgroundTest, "D01-D06" and "D08" in MyVipTest, and "D03-D04" in VipClassifyTest. HotMerchantVipTest goes further. Its class comment points at JOBS.md, and one inline Chinese comment carries "(D15)". I want the whole suite consistent, so the same clean-up runs through those classes too, not just this one.

I could keep the codes and add a legend somewhere, but that just moves the outside dependency instead of removing it, and the descriptions are already enough on their own. Rewording the descriptions is also out of scope. I only drop the prefix and capitalise the first remaining word so each sentence still reads properly: "The offers list…", "A card's page…", "Applying for or binding…". In MyVipTest, the quoted "update" becomes "Update" for the same reason.

A few spots need care. Some comments cite several codes at once, like "D15, D16:", "D16, D18:" and "D01, D06:", so the whole prefix goes, not just the first code. Codes also appear in the middle of text, like the "(D15)" inside the Chinese comment in HotMerchantVipTest, where only the parenthetical comes out. In HotMerchantVipTest, the sentence that explains the tests send the broadcast Main registers keeps its meaning; only the pointer to JOBS.md and the note in parentheses about parts nothing starts are dropped. I should also search the remaining test classes for leftover prefixes of the same letter-and-number shape, so none survives in a file I haven't opened yet.

Nothing executable changes: no assertions, helpers, annotations or imports. So there is no new behaviour to pin down with a test. The check is that the suite still compiles and every test, including listsMerchantVipOffers, opensCardAndApplies, guestIsAskedToRegister, heldCardIsRefused and bindsAnExistingCard, runs exactly as before. A final search for comment prefixes of that shape confirms none are left.